Calling the standard invalidateAll() on the RecruitmentItemBinding card, and on the other hand-written bindings, does not queue a full refresh, because they use their own separately named method. Callers expect invalidateAll() to rebind every view on these bindings too.

RecruitmentItemBinding marks itself fully dirty through its own public markDirty(). That method assigns 0x2 to the dirty flags inside a synchronized block, and the constructor calls it. The bind logic masks 0x3, so that bit refreshes all eight views. Because the method has a different name, it probably does not replace the framework's invalidateAll(), so a caller using the standard API skips this class's logic. I will rename it to invalidateAll() with @Override. I prefer that to keeping markDirty() and delegating to it, because the compiler then checks the signature and only one entry point remains.

The plain assignment still drops other pending bits, which is harmless since 0x2 already forces a full refresh. The class Javadoc names markDirty, so it needs updating. The sibling bindings get the same rename, and any remaining external callers of markDirty still need a look. A test should check two things: construction still binds every view, and calling invalidateAll() after the data changes refreshes all eight views.